When a print job fails after its data has already been sent to the printer, for example by timing out while waiting for the result, the monitor reports it as a transfer failure. Such a job should instead be reported as a feedback failure, so monitoring shows whether the problem was in sending or in the printer's response.

In the catch block of onTransmit, every exception leads to reportJobTransfer(puid, jobId, false), whatever the stage. The code already knows the stage: the transmitted flag picks TIMEOUT over FAULT for the driver callback. So the driver hears "timeout" while the monitor hears "transfer failed" for the same event, and the two disagree. My fix is to branch on that same transmitted flag. If it is true, I call reportJobFeedback with false; otherwise I keep reportJobTransfer. I key off the existing flag rather than inspecting the exception type, because the flag is exactly what already decides the job status, so the report and the status stay consistent.

The same pattern exists in the detector base transmitter and in ComTransmitter, where timeoutFlag plays the role of transmitted, so I change those too. A test should throw after transmitted is set and check that only the feedback report fires, and throw before it and check that only the transfer report fires, with matching TIMEOUT and FAULT statuses.